Some names in the codebase mislead readers. The employee's cached list of working weeks is called `workingWeeksTest`, as if it were scaffolding, yet screens, the dashboard, the home refresh and the query code all rely on it. In the query code, the schedule date sent with manager notes is held in `todayWeekEnding`, though it is just the formatted date the caller gave. The employee week query uses the vague name `someDate`, and it computes a couple of values it never uses. I want the names to say what the values are and the dead lines gone, with no change in behaviour.

At present `mgrUpdatePrivateAndPublishNotesForWeek` formats `weekContainingDate` with `W2WDateFormat` and stores it in `todayWeekEnding`. It is sent as `SchedDate`, and the comment above it already says so. The name suggests some week-ending calculation that never happens, so I will call it `schedDate` after the parameter it fills. In `shiftsOnWeek` I will rename `someDate` to `onDate` to match the `ondate` parameter. In the same response handler, `daily` and `detailItemMap` are read from the "Published" array and then never used, because `parseShiftsOnWeekWithDataJson(data)` is given the whole `data` object. I can drop both. `optJSONArray` and `optJSONObject` return null rather than throwing, so removing them cannot change which path the try block takes.

The bigger change is renaming `W2WEmp.workingWeeksTest` to `workingWeeks`. A plain rename is clearer than adding an alias or a second property. An alias would leave two names for the same `WeekListEmp`, and the "Test" name would stay in use. The property has many readers: the week lookup in `shiftsOnWeek`, the `parseHomeJso` setup calls, `DashboardFragViewModel` clearing weeks, `refreshHomeJso` in `W2WUserParent` along with its warning text, both weekly fragments, `MonthlyScheduleFragment`, and `QueriesTest`. I will update all of them together and search the project for any other reference. There is also a `userAlreadyExists` local in `addNewUser` that reads like a boolean but holds the matched user. I will rename it to `existingUser` while I am doing this cleanup.

Nothing here should change behaviour. The URLs are built from the same pieces in the same order. The existing `employeeWeeks` test, now reading `emp.workingWeeks[0]`, still checks that the fetched week starts at `thisWeek.startDate` and has 7 days. A test that pins the exact `MgrAddNotes` and `shiftsonweek.jso` query strings would also confirm the renames left them unchanged.